The BookItem interface's method names are being brought in line with the vocabulary the rest of the reader uses: for example "note" instead of "notes", "hash" instead of "checksum", "size" instead of "file size", and "added", "updated", "opened" and "release" dates instead of "created", "modified", "last opened" and "published". BookGroup implements BookItem, so it has to follow the renamed contract or the build breaks. Every override in BookGroup, and every caller such as PageViewActivity, should use the new names. Behaviour stays exactly as it is today.

BookGroup is a final, Serializable class that implements BookItem. Almost every method in it is a stub. Getters return null, 0 or false, and setters do nothing. The one real exception among the methods I'm touching is setSortOrder, which stores its argument in the sortOrder field. Each method carries @Override, so as soon as the interface names change, every old-named method here stops compiling. That compile failure is the whole need. Nothing in BookGroup's behaviour is wrong. Its method names simply no longer match the contract.

The fix is to rename each override to the interface's new name and leave the bodies untouched. Here is the mapping:
- readValues becomes validate, and writeValues becomes writeMetadata.
- setServerId becomes setId.
- createFile becomes resolveFile.
- getDaysSince becomes compareTime.
- The notes, checksum and file size accessors become note, hash and size.
- The created, modified, last opened, published and expiry dates become added, updated, opened, release and expires dates.
- setScore becomes setRating, and setSortOrder becomes setOrder.
- setFormat becomes setFileFormat, and setFilePath becomes setPath.
- getSeriesName becomes getSeries, getSortTitle becomes getSortKey, and getCategoryId becomes getCategory.
- toValues becomes getMetadata, and toBook becomes getSourceType.

A few of the new names are unclear next to what they do. getSourceType still returns a Book from a Context, and compareTime still returns an int from a Time. I'm matching the interface rather than second-guessing it here. Giving BookGroup different names would just leave methods that fail @Override.

I considered keeping the old names as extra methods that delegate to the new ones, so outside code keeps compiling. I don't want that. The old names would no longer be on the interface, so they'd be dead weight on one implementer and would hide stale call sites. A clean rename lets the compiler point to every caller. I'm also leaving parameter names alone where they now read oddly, such as score in setRating and sortOrder in setOrder. Renaming those isn't needed for the contract. Keeping them avoids touching the body of setOrder, which must still assign this.sortOrder.

Serialization is the edge case I want to be sure of. BookGroup is Serializable, but renaming methods doesn't change its fields, so existing serialized instances passed through intents, for example, should still deserialize. The methods whose bodies actually matter, like setOrder, keep their logic as it is. The stubs keep their return values, so any caller relying on a null, 0 or false from a group sees the same result.

Beyond this file, the interface declaration itself has to carry the new names. Every other BookItem implementation needs the same renames. Every call site has to move too. PageViewActivity currently calls bookItem.toBook(this) when this.book is null, and that becomes getSourceType(this). I still need to search the project for the rest of the callers. I also need to check for anything that looks these methods up by name, through reflection, a serializer keyed on getter names, or keep rules. A compiler won't catch those.

For testing, the main guarantee is that the project compiles with @Override on every renamed method. Beyond that, a small test should pin down that BookGroup's stubs keep their results: getSize returns 0, getHash and getSourceType return null, and validate returns false. It should also check that setOrder still updates the stored sort order. A round trip through Java serialization would confirm that a BookGroup written before the rename reads back unchanged.